After a level is lost, bringing the window back into focus (for example after pulling down the notification shade) makes the images touchable again. More taps then still count, even though the game is over. Leaving a level with back also leaves its clock and the images' fail-marker timers running. Finished levels should stay inert, and abandoned levels should stop ticking.

Today onWindowFocusChanged re-attaches touch listeners to image1 and image2 every time focus returns, whatever the level's state. A lost level can therefore be played on once the window regains focus. onBackPressed calls empty() on both views but never cancels the activity's timer. FindDifferencesView.empty() likewise leaves its own timer alive, so those threads keep firing after the level is gone.

I'll re-enable touches only while countDifferencesFind < level.countDifferences and fails < level.lifes. I'll cancel the view timer in empty() and the activity timer in onBackPressed. While touching these paths I'll make differenceFind and fail synchronized, and guard the score -= 25 tick with the same lock. I'll also fix removeFails skipping an element after removeElementAt, and hold faileds while drawing. The tests should cover two things. On a lost level, a focus cycle must still leave find(1) showing "0/5". After back, all three timers must be cancelled.